The home screen and the search screen each wire their fragment pager to a row of tab views by hand. Both build the same fixed-page adapter, sync the selected tab on page change and make each tab switch pages on click. The copies have already drifted: the home screen also recolours tab text in code, and search tabs switch with a smooth scroll while home tabs jump. Both screens should behave the same way, with tabs jumping to their page without animation. Tab appearance should follow the selected state rather than being set from code.

Today `IndexActivity.onCreate` gives the `ViewPager` an anonymous `FragmentPagerAdapter` over the `pages` array. It adds a `SimpleOnPageChangeListener` that calls `selectTab`, and gives every child of `linear_index_tab_bar` a click listener that calls `showTab`, which is `setCurrentItem(position, false)`. It then calls `selectTab(TAB_HOME)`. `selectTab` casts each child to `TextView`, sets `setSelected`, and sets the text colour to `color_goods_detail_name_lab` or `color_big_title`. `SearchActivity` repeats the same adapter, listener and click loop. Its clicks call `setCurrentItem(position)` with animation, and its `selectTab` only toggles the selected flag. `CustomTabLayout` also sets the same two colours per selection.

The cause is plain duplication, and the copies have drifted apart. I'll move the wiring into one static helper in the ui widget package. It takes the pager, the tab `ViewGroup`, the `FragmentManager` and the pages, and builds the adapter, the page listener and the click listeners. It sets only the selected state, which is the part both screens share. Colour goes to a `selector_tab_text` colour state list, so a selected view picks its colour from state. I'm choosing a helper over a shared base activity or a custom tab view. The two screens take their tab container from different layouts and inherit nothing in common beyond `AppCompatActivity`. A helper needs no layout changes beyond colours and keeps `IndexActivity.showTab` as the public entry point.

Edge cases come next. The initial selection now comes from `pager.getCurrentItem()` right after the listeners are set, which is page 0. That matches search's old `selectTab(0)`. It matches home's `selectTab(TAB_HOME)` only if `TAB_HOME` is 0, which I believe it is but should confirm. Search tabs will lose their smooth scroll and jump with `false`. That's the consistency I want, but it is a visible change. The helper accepts any `ViewGroup` and never casts children, so non-`TextView` tabs keep working. Click listeners still come from the child count, so a tab bar with more children than pages would still be a problem, as it is now.

Other work follows from this. The home tab bar loses its coded colour, so its `TextView`s need `textColor` set to the selector in `activity_index`. This probably belongs in a shared tab style, and it still needs a look. `CustomTabLayout` should drop its per-selection `setTextColor` and apply the same selector when it creates each tab. The `tabBar` field and the `View`, `TextView` and `FragmentPagerAdapter` imports go away from `IndexActivity`. Search's `viewPager` and `tabs` fields can become locals.

For tests, I'll widen the back-press test in `IndexActivityTest`. For every tab from `TAB_HOME` through `TAB_PERSONAL` it should start the activity, show that tab through a test helper, press back, and assert that the activity is finishing. This replaces the single DDQ click and the manual looper idle. It would also be worth checking that tapping a tab moves only the selected flag to that tab on both screens.